The Onet connection class talks to the rest of the app through bare numbers. Handler messages go out as codes like 9, 19, 7 or -30, and failures come back as values like -6, -15 or -17. Nothing in the code says what any of them mean, so the handler and the connection can drift apart without anyone noticing. The IRC connection class has the same problem. Every message code and error code here should be readable by name and match the shared definitions the handler uses. The values the handler receives today must not change.

Today the Onet connection class sends every parsed event to the handler through `mMessage.obtainMessage` with an integer literal as the `what` field. The codes are 9 after the 396 reply, 19 for mode changes, 7 for the 332 topic, 10 for the 819 room list, 11 for nick info, 12 for the NOTICE 112 awayoff case and 13 for the whois numerics. Errors travel separately. The command methods `join`, `invReject`, `part` and the sending-to-accept method return -6 when the room name is shorter than 2 characters, and the `CS` and `NS` list helpers return the same -6 from their else branch. `sendTCP` returns -17 when the socket is missing or not connected, and -15 when writing fails. The connect task returns -14, -15, -17 or -16 depending on what went wrong, then reports any nonzero result as message -30 with the error code in arg1. The reader thread reports a broken stream as -22.

The cause is that meaning lives only in whoever reads the numbers. The handler has to switch on these exact codes, and the UI has to turn the same negative numbers into messages. If anyone renumbers one side, events get misrouted or dropped without any error. Named message constants probably already sit on the `ConnectServer` base class, since the IRC side logs names like M_PRIVMSG and M_WHOIS. So I want the Onet class to use those names, M_AFTER_CONNECT, M_MODE, M_TOPIC, M_ROOMS, M_NICKINFO, M_ENDNICKINFO, M_WHOIS, M_ERR_CONN and M_ERR_TH, rather than repeat the literals. Before I switch, I still need to confirm that each name is declared and carries the value the literal had.

For the error returns I'll use a small shared holder of int constants in the utils package: ERR_NAME, ERR_NOTCONN, ERR_IO_NET, ERR_UNKNOWN_HOST and ERR_GETSTREAM. I considered an enum, but every caller compares plain ints, and the code travels in a Message's arg1, so an enum would force conversions at every boundary for no gain. Plain `int` constants keep the behaviour byte-for-byte the same.

The main risk is a value mismatch. ERR_NAME has to stay -6, ERR_NOTCONN -17, ERR_IO_NET -15, ERR_UNKNOWN_HOST -14 and ERR_GETSTREAM -16. On the message side, M_ERR_CONN must equal -30 and M_ERR_TH -22, because the handler branches on those. The connect path also uses the not-connected code twice: once for a generic exception during connect, and once when login can't proceed. Both must keep mapping to the same constant so the handler treats them alike. I leave the control flow, the 396/332/819 parsing and the "Błąd połączenia z serwerem" text untouched.

The same substitution belongs in the IRC connection class, for message codes such as 1, 3, 4, 6, 366 and 13, and for its error returns. It needs the same utils import. Nick mode numbers in `Server` and `ServerChatik` (1 through 5 for owner, op, halfop, mod and voice) should move to named modes in the same spirit. The protocol switch there should read ONET and CHATIK instead of 0 and 1. I'll also check any UI code that maps negative error numbers to text, so it reads from the same constants.

A test should fix the numeric value of every new constant to the literal it replaces, so a later renumbering fails loudly. Beyond that, calling `join` or `part` with a one-character name should return the name error without touching the socket. Calling any send path before connecting should return the not-connected code.